The SDK-version check and external-cache helper in SettingActivity use vague parameter names, paramInt and paramContext. Readers can't tell what the integer means without reading the body. Give both parameters meaningful names, and keep the Javadoc in step, while behaviour stays exactly the same.

isMethodsCompat takes an int, reads Build.VERSION.SDK_INT into a local, and returns whether the SDK level is at least that value. Its Javadoc says it checks whether the current SDK is not lower than a given version. Its parameter is called paramInt, though, which says nothing about being a version code. getExternalCacheDir, annotated @TargetApi(8), just forwards to getExternalCacheDir on its paramContext. These generic names make the helpers harder to read. I'll rename them to versionCode and context.

This is a pure rename, so the comparison stays >= and the return values stay the same. The @param tag in the Javadoc has to change along with the parameter, or it will point to a name that no longer exists. Parameter names are not part of the signature, so callers elsewhere need no edits. I'll leave the local variable i and the method names alone to keep this small. No new test is needed. An existing check of isMethodsCompat at, below and above the current SDK level should still pass.